The Robolectric tests look up views through `R.ViewIds.*`, which doesn't match how the app's view ids are referenced. They should look up the sign-in fields, buttons and other views by the standard `R.id` identifiers. That way the deep-link, sign-in, home and host tests compile against the real resources and exercise the actual screens.

In DeepLinkTest, the signed-out deep-link test opens the sign-in screen and looks up the email field, password field and sign-in button through `R.ViewIds.fragSignInEmailTxt`, `fragSignInPasswordTxt` and `fragSignInSignInBtn`. The same pattern repeats in FingerprintSignInTest, HostApiTest, SignInOptionsTest and HomeTest. Those tests also cover the sign-in options buttons, the touch checkbox, account menu items, the terms agree button and the `fragmentHolder` fragment lookup. The view ids are probably reachable as ordinary `R.id` entries, so `R.ViewIds` is the odd one out. I won't keep a parallel alias holder for it. I'll reference `R.id` directly everywhere instead.

The id names themselves stay the same, and only the container changes. The replacement has to be complete across every test file, including ones I haven't opened yet. Any leftover `R.ViewIds` reference would break compilation. The test logic doesn't change, and its assertions stay as they are: the deep link lands on `MessageDetailsActivity` showing "Fresh batch tonight". So a full test run is the check that each id resolves to the real view.